Account edit screens have no common way to tell the user that a login failed validation. Every kind of account editor should show the same brief on-screen message with that login's error text, so users know why their changes were not saved.

AbsAccountEditControl is the abstract base for the account editors. Right now it gives subclasses no shared way to report a rejected login. AppAccountEditControl's validate() loops over the account's logins, lets each one post its own result, and lets any invalid login block the save. How other editors surface the same failure probably needs a look. I could copy that reporting into each subclass, but then the editors would drift apart. Instead I'm adding one final method on the base class that takes a LoginValidationResult and shows a short Toast built from getLoginErrorResId(). Making it final keeps the behaviour identical everywhere.

There are two edge cases. A Toast has to be shown on the main thread, and validate() runs inside a database transaction, so callers on another thread must post to the UI first. The result also has to carry a valid login error resource id, because the method resolves it without checking. A test should check that passing an invalid result shows a short toast whose text is the string for that result's login error id.